The media player helper's public listener API is misspelled as "Meida" in the callback interface, the setter, and the backing field. Callers have to copy the typo. Related code in the music play detail screen has a similar misspelling, the "currnet" pause-position field. Please correct these spellings so the API reads properly and is easy to find by search. Playback behaviour must stay exactly the same.

The helper wraps a single MediaPlayer. Its constructor registers prepared and completion callbacks that forward to an optional listener field. That field, its setter setOnMeidaPlayerHelperListener, and the nested interface OnMeidaPlayerHelperListener all carry the "Meida" typo. Because the interface and setter are public, the typo has spread into callers. The music play detail activity builds an anonymous OnMeidaPlayerHelperListener and clears it with the setter in onDestroy. I'm fixing the spelling at the source: the nested interface becomes OnMediaPlayerHelperListener, the setter becomes setOnMediaPlayerHelperListener, and the field is renamed to match. The null checks and forwarding logic stay the same.

I could keep deprecated aliases with the old names, but this is app-internal code, so a clean rename with all callers updated together is simpler. The activity has to switch to the new names in both places. While I'm in that activity I'll also rename currnetPausePosition to currentPausePosition, which it uses in pauseMusic, playMusic, the seek bar's onStopTrackingTouch, the play/pause toggle, and onDestroy through pauseMusic. Other screens that use the helper probably exist and still need a look so that no reference to the old names is left behind. The compiler will flag any I miss. There is no behaviour change to test beyond a successful build. A quick manual check that prepare and completion callbacks still fire, and that resume continues from the paused position, would confirm nothing was miswired.